Tapping the base-constructions entry in the trainers menu does two things. It opens the app's own page, and it also launches an extra web link. The user ends up with two screens on top of each other. Tapping should only open the page, and that page already sends the user to the store listing.

Today the click listener for button_goto_base_constructions in TrainersMenuFragment calls selectButton. It then starts Goto_English_for_Beginners, and right after that it calls GrammarTextHelper.openUriOrFallback with a web URI. Goto_English_for_Beginners already opens the store listing as soon as it is created. So the second launch is redundant and stacks an unwanted browser view over the page. I'm dropping the openUriOrFallback call and its URI string rather than dropping the activity, because the page is what does the store redirect and shows its own content. I'm also correcting the listener comment. In the same pass I'm changing the page's ActivityNotFoundException handler to show a Toast instead of retrying the identical publisher intent, since retrying would just fail the same way.

The test in TrainersTabTest currently expects the web link as the latest started activity, with the page launched before it. After the change, the single started intent from the tap must be the Goto_English_for_Beginners component. Building that activity should still produce the market URI for top.torlaza.constructions with hl=ru.